On the apply-receipt order list, scrolling to the bottom loads the next page of orders. If that load-more request fails, for example because the network drops for a moment, the rows from that page never show up. Scrolling to the bottom again skips ahead and asks for the page after it, so a whole page of orders is lost from the list until the user refreshes from the top. A failed load-more should leave the list where it was, so that the next scroll to the bottom asks for the same page again and its orders appear.

In TabFragmentApplyReceiptLogs, onLoadMore raises pageNum and then calls getData. The success handler reads pageNum to decide between appending rows and calling loadMoreComplete. Nothing lowers pageNum when the request goes wrong. In the error callback, the non-refresh branch calls loadMoreComplete and shows a toast, and the counter stays one page ahead. When the server answers with a non-success result, the handler shows a toast and returns early, and the counter is still raised. Either way, the next load-more asks for the page after the one that failed, so a page is skipped.

I could move the increment so it happens only after a successful reply. But the success path reads the raised pageNum to decide between appending and calling loadMoreComplete, so that would mean reworking how the handler decides. It is smaller to undo the increment where a request fails. In the error branch that only runs for load-more, beside loadMoreComplete, I decrement pageNum. In the non-success branch I decrement only when pageNum is above 1. That guard matters because this path also runs for the first page or a refresh, and there the counter must not drop below the starting page. I'll also extend the comment in onLoadMore so it says a failure lowers the counter again.

The test adds ten extra orders so the "all" tab holds more than one page. It waits for ten rows plus the footer, for eleven items in all. Then it points Api.BASE_URL at an unreachable address and scrolls to the footer. It checks that the footer is visible, restores the host, and waits for the footer to go away once the failure completes. A second scroll should bring the item count to 14. That pins down that the retried page is the same page, not a skipped one. For the scrolling, a small helper measures the list at a short height, lays it out, and reports the idle scroll state, which is what fires the load-more the way a swipe up would.